Tidy up WebViewActivity. Right now init() declares the title string well before it is assigned, and initSettings gates mixed-content mode on a bare API-level number. Both make the code harder to read and trigger lint/style warnings. Behaviour must stay exactly the same.

In init(), titleStr is declared as an uninitialized String and assigned a few statements later from getIntent().getStringExtra(ARG_STR_TITLE). Nothing reads it in between, so splitting the declaration from the assignment does nothing. It only makes a reader check for a code path that leaves it unset. I'll declare it at the point of assignment, the same way url, data and assetsPath already are. Nothing else in the method depends on that split.

In initSettings, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. That literal is the Lollipop level, which is when the API arrived. Build.VERSION_CODES.LOLLIPOP says that directly and matches what lint expects for version checks. The comparison stays >= against the same level, so devices on 21 and up still get MIXED_CONTENT_COMPATIBILITY_MODE and older ones skip it. Neither edit changes runtime behaviour, and no other code needs touching. A test would only need to confirm the title from the intent still reaches mTitleBar and the mixed-content mode is set on API 21+.